In RadialRoundProgressBar, the local variable inside setProgressBackgroundColor is misspelled as "backAglpha". It works, but the typo makes the colour-blending code harder to read and search. Rename it to the intended spelling without changing how the background colour is computed.

setProgressBackgroundColor stores the new background colour. It then computes two weights from progressAlpha: colorAlpha is progressAlpha over 255, and the complement is (255 − progressAlpha) over 255. It blends the red, green and blue channels of progressColor and backgroundColor with those weights. The complement weight is held in a local named backAglpha, which is plainly a typo for backAlpha. Nothing about the arithmetic is wrong. The name is just misleading and awkward to grep.

Since it is a method-local variable, the fix is a pure rename. I change the declaration and its three uses in the red, green and blue lines together so it still compiles, and I touch nothing else. There is no public API, field, or other file involved, so callers are unaffected. I am not reworking the blending or the ringPaint handling that follows, because that would go beyond a naming fix. No new test is really needed. At most, an existing check that the blended colour matches the expected value for a known progressAlpha should keep passing unchanged.